When a string fails to parse, ByteController.getHexByte(String) and getByte(String) silently return the byte left over from an earlier successful call. Callers cannot tell bad input from a valid value. A failed parse should return null every time, so invalid input is visible.

Right now getHexByte(String) and getByte(String) call setHexByte or setByte and then return getByte(), which reads the shared static normalByte. The class comment already describes the flaw: if parsing fails, the result is whatever an earlier call stored, or null only when no call has succeeded yet. So the result depends on call history. One bad string after a good one looks like a success.

The setters seem to return a boolean success flag, so I can branch on it. On success I return getByte(), and on failure I return null. I prefer this to clearing normalByte inside the setters, because that would change the state that getByte() exposes to other callers. I should still check that the setters really return false on every failure path. The doc comment needs to say that failures return null. A test should parse a valid string, then an invalid one, and assert null for both getHexByte and getByte.